The history-message address built by HistoryMsgAddrUtils puts a Base64-encoded token into the query string. Today the token can contain line breaks, and characters like '+', '/' and '=' go in raw, so the server may read a corrupted token. The token must arrive intact.

Right now the method takes the JSON token, runs it through replaceJson when it is not empty, and encodes it with Base64.encodeToString using Base64.DEFAULT. The existing comment already admits the problem: DEFAULT wraps its output with line breaks, and those breaks end up inside the query string. Even without the breaks, standard Base64 output can contain '+', '/' and '='. In a query these are reserved or get read differently, for example '+' is often decoded as a space. So the server probably sees a different token than the one that was sent.

I will switch the flag to Base64.NO_WRAP so no newlines are produced. Then I will pass the result through android.net.Uri.encode before returning it. I prefer this over Base64.URL_SAFE because the server probably expects standard Base64 and would need changes to accept the URL-safe alphabet. Percent-encoding keeps the payload byte-identical once the server decodes the query. I also need to check whether any caller already URL-encodes the returned value, because that would double-encode it. A test should check the returned string and confirm it contains no newline and no raw '+', '/' or '='. It should also confirm that Uri.decode followed by Base64 decoding gives back the original JSON.